The database synchronizer's telemetry calls no longer line up with the sync telemetry helpers. Its calls for synchronization failure, sync-not-allowed and synchronization success pass named arguments such as telemetryProvider, storageId, path, version, retrys, error and reason. Those names probably no longer match the parameter names the helpers declare, so the module fails to build. The calls should compile again and report exactly the same values in the same order as before: the provider, the storage ID, the path, the version, the retry count plus one, and the error or reason.

The synchronizer reports outcomes through SyncTelemetry. The three failure branches for recoverable, discardable and unrecoverable errors each call recordSynchronizationFailed. Each passes the telemetry provider from dependencies, settings.storageID, db.path, db.version, retryCounter + 1 and result.error, all by name. handleSyncNotAllowed calls recordSyncNotAllowed with the provider, storage ID and the error description as reason, and the success path calls recordSynchronizationSucceeded with provider, storage ID and path. The trouble is the labels, not the values. Nearby code in the same area already calls other SyncTelemetry helpers with different names, provider and storageID instead of telemetryProvider and storageId, so the declared parameter names have probably drifted from what this file assumes.

I could chase each helper's current parameter names and rewrite the labels, but those names look unstable across the codebase. Similar call sites in the database manager and the remote data store are moving to positional arguments for the same reason. Passing positionally ties the call to the declared order, which the current labels already follow, so I keep that order. The retry value stays retryCounter + 1, as the comment in the first branch explains, and the error and reason values stay as they are. The main risk is that positional calls lose the compiler's check against swapped arguments of the same type, such as path and storage ID. I still need to look at each helper's signature and confirm the order before relying on it.

The related call sites in the database manager and remote data store need the same treatment so the module builds as a whole. A test should use a fake telemetry provider and drive each failure type plus the success and not-allowed paths. It should check that the recorded storage ID, path, version, retry count and error or reason come out in the right fields.